On the reminder frequency screen, picking a new frequency and then tapping the same option again makes the screen forget that the frequency was changed. The change should be remembered until it is saved, so a repeated tap does not lose it.

Right now applyFrequency sets frequencyChanged by comparing viewModel.frequencyPosition with the tapped option's position, and only then calls setFrequencyPosition. Each tap overwrites the flag. Say the position is 2 and the user taps 3: the flag becomes true and the stored position becomes 3. If they tap 3 again, the comparison is 3 against 3, so the flag drops to false, even though the frequency really is different from where it started. Save stays enabled after any pick, so the user can save, but whatever reads frequencyChanged probably then treats the save as no change.

I'll make the flag sticky by OR-ing the new comparison into its current value. That keeps it true once any real change happens. The assignment still has to run before setFrequencyPosition, so I'll keep that ordering and update the comment's example. One edge case: moving from 2 to 3 and back to 2 now leaves the flag true. I accept that over losing a real change. A test should check that tapping 3 twice from 2 leaves the flag true, and that tapping only the current position leaves it false. Whether anything resets frequencyChanged between sessions still needs a look.